DialogActivity misbehaves whenever it comes back to the foreground. Every resume sends the MVS request or reset again. Views and drawables get released in onStop, so an activity that is stopped and then resumed has lost its resources. Both paths that finish early, when the mobile number is empty before MVS is initialised and when the mobile interface is disabled, still carry on afterwards. The empty-number path goes on to send the request anyway, and neither path closes the wireless cursor. The activity should send its request only once, keep working across stop and resume, and close cleanly.

Right now onResume reads the "network_check" and "result" extras. When the network check is off, it switches on the result and shows a dialog, and the comment says that leads to RequestCallThread or ResetCallThread. Because this runs on every resume, leaving the activity and coming back starts another thread. onStop calls initResource(), which drops drawable callbacks and the click listener. A stopped-then-restarted activity therefore shows views with no listener. The teardown belongs with the rest of the cleanup in onDestroy, where nMvsState, number and dialog are already reset.

I'll add an instance field, bRequestStarted, and set it the first time the switch runs. Later resumes then skip the request. I'm not using onCreate for this because the dialog flow already lives in onResume and depends on the intent extras read there. A field is enough. If the system recreates the activity, the flag starts false again, which is probably acceptable since that is a new instance. I'll move initResource() from onStop into onDestroy and call clearScoverDialog() there as well. That method's contract says it dismisses before dropping the reference and that calling it twice is harmless. So even if it runs somewhere else too, the cover dialog can't be left showing or be dismissed twice.

In the request path, finish() only schedules closing, so after the empty-number case the code keeps going and sends the request. I'll return right after finish(), and close wirelessCursor first when it isn't null, because an early return would otherwise leak it. The branch that shows the "need enable mobile interface" toast also calls finish(). It has the same leak, so it gets the same null-checked close. The normal path presumably already closes the cursor. I still need to check that one more close can't happen later on these paths, though returning and finishing make that unlikely.

Tests should check three things. Pausing and resuming DialogActivity must start the request thread only once. After onStop and onResume the click listener must still respond. Then there's the case of an empty mobile number while SmvMain.bMvsInit is false: the activity should finish, no request should go out, and the cursor should be closed. The disabled-interface branch should also leave the cursor closed.